In the test class for the template-5 report jobs, two tests repeat the same long setup word for word. Both aDoctorVisitIsReportedWithTheCheckedProducts and aFeedbackInAnIndianScriptArrivesAsTyped stub the same server answers, sign in as t5, pick customer Dr. Rao and visit type Doctor Visit, and press Next. Because the copies can drift apart, a change to the report flow means editing both, and the real point of each test is hard to spot. Each test should keep its current behaviour and assertions, but the shared route to the product list should be written once and read clearly.

Each test currently does the same things in the same order before its own checks begin. It stubs "outlets" with the single outlet D1 "Dr. Rao", stubs "fftapi/products" with product 31 "Syrup A" at price 120, and stubs "t5report" with an ok response. It then signs in as t5 with PASSWORD and opens the static work form tile and its submenu item. It selects position 1 in spnReportCustomer and position 1 in spnReportVisitType, which is Doctor Visit, idles the main looper, clicks btnCreateReportNext and settles the server. Only after that do the tests differ. The first asserts the agentId sent to products and submits the report. The second checks a product row and types feedback.

I'll move that shared sequence into a private method, openDoctorVisit, that returns the dashboard Activity. Each test will then start by calling it. The first test keeps its assertion that the products request carried agentId MC105, followed by its submit. The second goes straight to the first row of recycler_view.

I considered giving the method parameters, such as the customer or the visit type. Nothing here varies between the two tests, so parameters would only add noise. The neighbouring helpers in the other test classes that get this same treatment, submitProfile(email) and openReferBackLine(expenseId, expType, amount), take arguments only because their callers really do differ. A setUp-style @Before method doesn't fit either. Other tests in the class may not want the t5 stubs or the sign-in, which is probably why they aren't already shared. A short doc comment will say where the helper leaves the screen, so readers don't have to trace through it.

This is a pure refactor, so there's no new behaviour to pin down. The check is that both tests still pass unchanged and still send the same requests in the same order. The stubbing has to stay inside the helper, before signIn runs, because the outlet and product answers must already be in place when the screens load them.